Editing a profile goes wrong in three ways. A stored mobile number shorter than ten characters makes saving fail. Clearing the mobile field can leave an earlier "number changed" state in place, so the app reacts as if a new number were entered. Typing a new password without confirming it skips validation completely. Saving should handle short numbers, treat a cleared field as unchanged, and show the confirm-password error.

The mobile comparison takes the last ten characters with substring(length - 10). When the stored number has fewer than ten characters, the start index goes negative and the call throws. Clamping the start with Math.max(0, …) keeps the "compare only the last ten" behaviour for normal numbers and compares the whole number when it is shorter. In the empty-field branch the code clears users' mobile number but never writes isMobileChanged. The comment says response() reads that flag after the server answers, so a true left over from an earlier edit would still be acted on. I write false there explicitly. That matches how the non-empty branch writes true when the number differs.

For passwords, validation runs only when the field is visible and both password1 and password2 are non-empty. A user who fills in only the new password passes with no checks at all. Gating on password1 alone lets the existing length and match checks run, so an empty confirmation should probably fail as a mismatch. The confirm-password test should click update after typing only the password and assert error_invalid_confirm_password on userConfirmPassword. It should then keep checking a real mismatch.